Several form pages print as blank sheets with only their fields on them, instead of on the form's PDF background. Either the PDF name a page asks for cannot be found, or the page clears it. Each page, from the personal data form to the tax return cover sheet, should show its own background PDF, so that printouts look like the official forms.

Today `FormResource.load` resolves a name relative to the `FormResource` class itself. It returns null when nothing is found there, and the page then quietly shows a blank sheet. The form backgrounds probably lie under ch/talterio/G/B with the other parts' backgrounds, not beside the class. So lookups fail without any error. On top of that, some pages set a name that belongs to the overlay rather than the background, and others clear the name under a background name. I want to resolve every name absolutely against /ch/talterio/G/B/. That is better than copying PDFs next to the class, because it keeps a single set of files. Then each page class needs to set its background name, such as ha1d, hb1d, hb2d, lb1d, la1d, la2d, pe1d, pn1d and vv1d. Which of those page classes need touching still needs a look. A null name should still yield null.

The test should pin the mapping from page class to PDF file. For each page class, it finds the form entry that lists it and fetches the page with `window.getPage`, using its one-based position. It then asserts that `getDocumentUrl` is not null and that its path ends in "/name.pdf". The test needs a display, so it is skipped when the environment is headless.